In the praise list, showing a user's remark currently overwrites the name stored on the list item. Anything that later reads the item's user name then gets the remark and not the real name. The list should still display the remark, but the item's own name should stay unchanged.

Right now `convert` in `PraiseListAdapter` calls `item.setUserName` with whatever `RemarkManager.getRemarkOrDefault` returns. So after binding, the `PraiseBean` holds the remark as its user name. There are probably other readers of `getUserName`, such as click handlers, code that passes the bean on, or a later lookup keyed by the original name. Those readers would see the remark. There is also a subtler issue on rebind. The default passed in is already the overwritten value, so if a remark is removed, the old remark sticks around and never falls back to the real name.

The fix is to compute the display name into a local variable and use it only for `nameTv`. I am not adding a separate display field to the bean, because the adapter is the only place that needs the remark. The VIP colouring through `TextViewUtil.setAxVipColor` stays as it is. A test should bind an item that has a remark and check that the TextView shows the remark while `getUserName` still returns the original name. It should also bind an item with no remark and check that the original name is shown.